The serializer for the player's Paused event does not build as it stands. Several of its imports are bare package fragments that probably do not resolve, and it relies on helper classes with unclear names from unrelated packages, including a React Native UI-manager class. As a result, serializing fails with a ClassCastException unless the encoder happens to be that one type. The serializer should depend only on the kotlinx.serialization API. It must keep describing Paused as a structure with one required double, "time", and it should work with any standard encoder and decoder.

The class builds `DESCRIPTOR` by calling `g1_2.l` with the Paused serial name, `null`, `1`, `"time"` and `false`. When bit 0 of the decode mask is missing, it reports the problem through `a6_2.G`. To serialize, it casts the result of `encoder.beginStructure` to `com.facebook.react.uimanager.d0_2` and calls `v` and `c` on it. None of these names say what they do. The imports `descriptors.SerialDescriptor`, `encoding.Decoder`, `jvm.Intrinsics` and `serialization.KSerializer` lack their package prefixes, so the file probably does not compile. Even if it did, any encoder other than that one class would throw at the cast.

I want to state all of this directly in kotlinx.serialization terms. I will construct a `PluginGeneratedSerialDescriptor` with the same name, a `null` generated serializer and an element count of 1, then add `"time"` as non-optional in a static block. That keeps the contract of the old helper call: one required element. For the missing field I will call `PluginExceptionsKt.throwMissingFieldException` with the same mask, 1 and the descriptor. Writing goes through `CompositeEncoder.encodeDoubleElement` at index 0, followed by `endStructure`.

I could keep the odd helpers and only fix the imports. I am not doing that, because it would leave a serializer in the player core coupled to React Native and measurement classes. The same rewrite is going into `PlayEventSerializer`, `BufferMediaTypeConfigSerializer`, `CastPayloadSerializer` and others, so this file should match them.

There are a few edge cases. `INSTANCE` is initialized before `DESCRIPTOR`, but the private constructor never touches the descriptor, so the static block that adds `"time"` still runs before anyone can use it. The missing-field helper always throws, so the `throw null` after it stays only to satisfy the compiler. The cast to `CompositeEncoder` is now redundant, since `beginStructure` already returns that type, but it is harmless. I will update the comment beside the cast so it no longer names the old class.

Tests should cover four things:
- The descriptor has the Paused serial name, exactly one element named `"time"`, and that element is not optional.
- A Paused value round-trips through a standard JSON format with its time unchanged.
- Serializing with an ordinary encoder no longer throws ClassCastException.
- Decoding a structure without `"time"` raises the missing-field exception instead of returning a default of 0.0.